The two-menu binding exposes its rows as `menuOne` and `menuTwo`. Code that uses it cannot tell which row is which without opening the layout. In this screen the first row is the trusteeship on/off switch and the second is the trustee entry. The fields should be named for what they are, `trusteeshipSwitchItem` and `trusteeItem`, so call sites read clearly and the two rows are not mixed up. Lookup and failure behaviour must not change.

Today `bind` looks up `first_menu` and then `second_menu` as `MenuView`s. If either is absent it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `LinearLayout` and builds the binding. The fields carry the same generic names as the locals, `menuOne` and `menuTwo`, so they say nothing about their role. My plan is to rename only the Java side: the fields, the constructor parameters and the locals in `bind`. I will keep the resource ids `first_menu` and `second_menu` as they are. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, which is a much wider change than making the binding readable. The existing comment that contrasts these ids with ScrollMenuBinding2's `menu_one` and `menu_two` still holds.

The main risk is ordering. `first_menu` must map to `trusteeshipSwitchItem` and `second_menu` to `trusteeItem`, in both the constructor and the `new TwoMenuBinding(...)` call. A swap would compile without complaint because both are `MenuView`. Every caller that reads `menuOne` or `menuTwo`, probably the trusteeship settings screen, has to be updated, and I still need to search for those. A test should bind a `LinearLayout` that has both ids and check that each field holds the matching view. It should also check that a missing id still throws with the resource name, and that a root that is not a `LinearLayout` still throws `ClassCastException`.